Tests for the JS auth-by-exchange flow have no way in. The success handling, the auth runner and the bridge it reports through are all private to the delegate. The goal is to make these reachable within the module so tests can drive and check the success and auth paths directly.

JsAuthByExchangeDelegate holds its JsVkBrowserCoreBridge privately and keeps onSuccess and runAuth private. onSuccess clears the superapp access token with setAccessToken(null), sends the success event through the bridge and then calls authSuccessListener. runAuth reads the current access token from superappAuth, sets it on subscribe and runs the observable. Because all of this is private, a test cannot feed a prepared Observable<AuthResult> or check which bridge receives the event. I am widening visibility to internal rather than public. The class is already internal, so nothing leaks outside the module, and this matches the change to coreBridge in JsVkPayDelegate.

A test should cover three things. After onSuccess, the token is cleared, the bridge gets the success event and the listener fires exactly once. runAuth should apply the stored access token when it subscribes. The behaviour itself does not change.